Multi-point line objects misbehave in several ways. Their size box only grows when a new point lies beyond the current corner on both axes, so a line from x 20 to 50 and y 60 to 90 can report a size smaller than its points span. Drawing them resets the graphics transform to identity, so inside a scrolled or translated view they land in the wrong place and the caller's transform is lost afterwards. Curve mode drops the final three points when they are a whole curve, and copying a line loses its draw mode. Each of these should be fixed.

In `addPoint` the first point becomes both `min_point` and `max_point` as the same object. After that, `max_point` is replaced only when the new point is greater on x and on y, and `min_point` only when it is smaller on both. With max (5,5), adding (7,3) leaves max at (5,5), so width and height under-report the spread. The replacement is also the added point object itself, so a later `setMaxPoint(float, float)` edits a control point in place. I will test each condition with `||` and build a fresh `FloatPoint` from the per-axis `Math.max` or `Math.min`. That way a point beyond on one axis widens only that axis, and the other axis keeps its old extent. The first point stays aliased as both corners until something widens them, and I am updating the `setMaxPoint` javadoc to say this rather than changing the null-start path.

In both display routines, `at.setToIdentity()` comes before the translate to the current screen location, and at the end `origAt.setToIdentity()` is passed to `_graphics.setTransform`. So any translation or scale the caller set up is dropped while drawing and never given back. Paint, stroke, composite and colour are already saved and restored; only the transform is missing. I will copy `_graphics.getTransform()` into `origAt` next to the other saved state, before anything changes the transform. Then I start `at` from `origAt` where it used to be reset, and restore `origAt` untouched. This keeps the existing `at`/`origAt` fields instead of introducing save-and-translate calls on the graphics directly. Because the restore happens before `paintControlPoints`, control points are painted under the caller's transform too. That comment should say so rather than claim identity.

`getCurveObject` reads points in triples at `index`, `index+1` and `index+2`, but loops while `index < points.size()-3`. A triple at `index` is complete whenever `index+2 < size`, so the bound should be `size-2`. With that bound, 3 or 4 points give one curve and 6 or 7 give two, while 2 or fewer give an empty path. Trailing partial triples are still dropped. The javadoc needs its counts rewritten.

In `copyThisDataInto`, path mode, function index, points and translatability are copied, but not `mode`. A copy therefore draws differently from its source. I will pass `mode` through `setDrawMode`, which I expect exists on the class, and drop the comment excusing the omission.

The same bounding-box and transform logic probably appears in the sibling path and arc objects. They need the same fix so all drawn objects agree. In one of them, closing the path may also need a guard for when no segment was added. Callers that compute size or hit-testing from min and max should still be checked, since their numbers change once the box really bounds all points.

Tests should pin down that a multi-point line from x 20 to 50 and y 60 to 90 reports size 30 by 30. They should check that six points added at x 10 through 60 in curve mode end the curve path at the sixth point's screen position. They should also check that displaying each kind of drawn object on a `Graphics2D` pre-translated by 500 leaves a translate-x of 500 afterwards. A copy keeping its draw mode is worth a small assertion too.